The people list sources still extend the old reactive processor classes and read their scheduler from the old schedulers helper. The project is moving to the new reactive processor library, where readiness and the release scheduler are functions, not properties, so these sources no longer fit. The lazy person-info source needs to move over with the same converter and release scheduler as the cached person-info source.

Today PersonInfoLazySource extends LazyProcessor. It overrides the `release` property with a getter that calls ReactiveSchedulers.scheduler() on every read. It also declares a protected `isReady` property that overrides nothing and throws AbstractMethodError on any read. In the new library the matching base is MapStreamPresenter, and it exposes `isReady()` and `release()` as functions. Its `isReady()` also throws AbstractMethodError. So I turn `release` into an overriding function that returns BaseLoader.scheduler(), which is still fetched on each call rather than stored. I keep the throwing readiness check, now as a real override of `isReady()`, and reword the comment so that nothing may call it.

The cached sources move the same way to SimpleModelCache. There I drop their `isReady` overrides, because the base fixes it to not ready. ProductActivitiesFragment also needs builder setters in place of property assignments, plus the renamed navigation delegate methods. Other callers of the old classes probably still need a look. A test should check that `release()` returns the BaseLoader scheduler on each call, and that calling `isReady()` throws AbstractMethodError.